The generated response adapter for the delete-messages mutation still depends on the Apollo runtime package for its adapter, JSON reader/writer and string adapter types, and on Apollo's list/obj extension helpers. The rest of the chat and core API adapters are moving onto the app's own internal GraphQL runtime, and this adapter has to follow. Until it does, the module keeps pulling in two parallel runtimes and their types do not mix. The adapter should build against the internal runtime and keep reading and writing the same JSON shape for the deleted-message list.

Today the adapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo packages, plus the list and obj extension functions. The Data adapter reads the "deleteMessages" field by wrapping the DeleteMessage adapter as DeleteMessage.obj(true).list(), and writes it the same way. The DeleteMessage adapter reads and writes __typename through the top-level StringAdapter and merges in the MessageFragment fields through MessageFragmentImpl_ResponseAdapter.

The need is a runtime swap, not a logic change. The internal runtime offers equivalent types under different packages. The JSON types live in a json package, and the adapter types live in an apollo package. The string adapter and the list and object combinators hang off an Adapters holder instead of being top-level values or extension functions. So I point the imports at the internal packages and rewrite each call site. Adapters.StringAdapter replaces StringAdapter. Adapters.list(Adapters.obj(DeleteMessage, true)) replaces the extension chain. I keep the true flag on obj, since that preserves the buffered-object behaviour the fragment merge relies on. This also keeps the same nesting order: list on the outside, object per element. I don't try to keep the extension-style calls by adding local shims. That would diverge from how sibling adapters are being converted, and some of them already call Adapters.StringAdapter directly.

Edge cases stay the same as long as the combinators behave the same. An empty list still yields an empty list. An unknown field name still falls through to the else branch and breaks the read loop. The fragment adapter import, MessageFragmentImpl_ResponseAdapter, already points at this project and doesn't change. However, it must itself be on the internal runtime, or its Adapter type won't match. That needs a look. Other generated adapters in the chat and core modules need the same treatment. Some siblings import from differently named internal packages, so I should check which package path each module actually resolves.

A test should round-trip a deleteMessages response with several elements, an empty list, and an element carrying fragment fields. It should assert that the decoded Data matches and that re-serialized JSON keeps __typename and the fragment fields flat in each element.